When the server is reachable but answers a request with {"success":false} and none of the data the app expects, the first-run screens do not recover cleanly. The language picker has no languages to list, and the group set-up screen has no groups. In either case the user should get the retry button back and should not be offered a way to continue. Without that, a first-run user can be stuck with no way forward, or can move on with no data. The behaviour needs a test so it does not regress.

ActLang and ActSetup each fetch their list from the server at server.url. The existing set-up tests cover an unreachable server: there the retry button (R.id.btnSetup) appears, and once server.url is pointed at a working server, tapping it leads on to ActWelcome. A reply that arrives but carries only {"success":false} is a different path. The JSON parses, but the fields the screens read are missing. That case probably gets handled as "nothing to show" rather than as a failure, so the retry button may never appear. That needs a look in both activities' response handling, and any fix has to make this reply follow the same path as a network error.

For the test I want a real HTTP endpoint that gives this exact answer, not a mock of the client. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough: every path returns 200 with the bare body. I point server.url at it with the /selfhelp/ suffix the app expects. I still call Host.server() and Host.grantPermissions() so the rest of the environment looks like the normal first run. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

The test pins down three things. On ActLang, btnSetup becomes visible within the wait and llContinue stays GONE, so the user cannot go on with no language. On ActSetup, launched with a valid-looking langdata extra (two languages, count 2), btnSetup also becomes visible. Polling with Host.waitFor allows for the asynchronous request. The 200 status matters here: it proves the screens judge the body and not just the transport.